Across the app, view lookups still cast the result of findViewById to TextView, RecyclerView, Button and similar types, even though the call can infer the target type. These casts are noisy, repeated everywhere, and flagged as redundant. They should go, with no change in behaviour.

In OpenDayListBaseFragment, the OpenDayViewHolder constructor casts the lookups for openday and opencountry to TextView, and onViewCreated casts the recyclerview lookup to RecyclerView. Since findViewById has a generic return type, the compiler already infers the type from the field it is assigned to, so the casts do nothing except add clutter and trigger lint. The same pattern shows up in other fragments, popup windows, activities and item view holders, so I plan to clean them all up in one consistent pass.

I only drop the explicit cast and leave the assignment target alone. That keeps the fields' declared types as they are, so nothing else in the class has to change. The one risk is a place where the call is not assigned to a typed target and inference falls back to View, for example a result used directly as the receiver of a method call. Compilation catches that, so a successful build of every touched module is the real check. No runtime behaviour changes, because any ClassCastException would still come from the same implicit cast.